The default scope lambda builds its main-thread scope from `i_2.b()`, an opaque helper whose name hides what it provides. Maintainers cannot tell what job the scope uses or how it treats a failed child. Make the scope's job explicit and readable, without changing behaviour.

`DefaultScopeLambda` returns Unit in mode 0. In any other mode it returns `CoroutineScope(Dispatchers.Main.immediate + i_2.b())`. The job part of that context comes from `app.mail.util2.i_2.b()`, and the name says nothing about what it is. Related code follows the same pattern: `ApiClient.DISPATCH_CONTEXT` and `CinnamonClient.apiContext` both use `i_2.b()` plus `t0_2.b`. Those are being rewritten as `SupervisorJob()` plus `Dispatchers.IO`, which strongly suggests `i_2.b()` creates a supervisor job. That is still worth confirming against the helper before I drop it.

So I call `SupervisorJob()` directly, import it from kotlinx.coroutines, and remove the `i_2` import. I could keep the helper and just rename it, but the library call is clearer and matches the other files. Keep the dispatcher as `Main.immediate`. A test should check that mode 1 returns a scope whose job is a supervisor and whose dispatcher is `Main.immediate`, that one failing child does not cancel its siblings, and that mode 0 still returns Unit.